The keyboard service class spells out full package paths for the keyboard action listener interface and the input connection type, while the rest of the class uses short names. This is inconsistent and harder to read. Those references should use short names, with no change in behaviour.

StyledTextKeyboard declares that it implements android.inputmethodservice.KeyboardView.OnKeyboardActionListener. Its keyboardView field, though, is typed with plain KeyboardView, so that class is already imported. In onKey, the connection from getCurrentInputConnection() is held in a local typed as android.view.inputmethod.InputConnection. Those two long paths are the only odd spots. Everything else, such as Keyboard.KEYCODE_SHIFT, uses short names. The fix is purely cosmetic.

I will write the interface as KeyboardView.OnKeyboardActionListener, which resolves through the existing KeyboardView import. I will write the local as InputConnection. For that to compile, I need to confirm the import block already brings in android.view.inputmethod.InputConnection, or add it. I also need to check that no other imported class is named InputConnection, since that would make the short name resolve to the wrong type. I am not changing what onKey does, so no new test is needed. A clean build, plus a quick check that keys still commit text, is enough.